Sticky headers in the sectioned RecyclerView adapter misbehave when holders are recycled. A cached sticky view that the list binds again is still treated as free, so it can end up shared between two holders. Also, section holders built from a cached view may get a null parent. Sticky headers should show correctly and safely across recycling and re-binding.

The adapter keeps a sticky cache per view type in stickyViewCache and stickyVHCache. onCreateViewHolder reuses the cached view and detaches it. onBindViewHolder currently checks only the position bounds and then delegates. If RecyclerView takes the cached holder back from the pool and binds it, that holder is showing its view in the list again. The cache still lists it as available, though, so a later create could hand that same view to a second holder. The fix is this: when a holder is bound and stickyVHCache holds that exact instance for its view type, I drop both cache entries. I compare by identity so that other holders of the same type leave the cache alone.

Separately, onCreateStickyViewHolder passes cachedView.getParent(), which is null right after detaching. Passing the adapter's recyclerView field gives inflation a real parent and proper layout params. That field is probably null before the adapter is attached, so I still need to check that. A test should bind the cached holder and then confirm that the next create does not reuse its view.